In the settings screen, the field named `phone` does not hold a phone number. It holds an HTML snippet that wraps the number in color and underline markup, so the name misleads anyone reading or extending the code. Rename it so it says what it contains, with no change to what users see.

Right now `MineSettingActivity` declares a private String `phone` whose value is a `<font>` tag with an underlined 400-000-0000 inside. Its only job is to be passed to `Html.fromHtml` in `initViewsAndEvents` before the result goes into `tv_phone`. Someone who later wants the bare number, perhaps to dial it, could easily grab `phone` and end up with markup. A name like `phoneHtml` states that it is markup meant for rendering.

I could pull the raw number out and build the HTML around it. That is a bigger change than a clarity fix calls for, so I'll only rename the field and its single use. The field is private, so nothing outside the class should depend on it, though a quick search of the class for other references is worth doing. The rendered text and color stay exactly the same, so the behaviour to check is that `tv_phone` still shows the same styled number.